The coupon list screen can crash when a network request finishes after the fragment's views are gone, for example after the user leaves the screen quickly. The HTTP callbacks then stop the refresh spinner on a view that no longer exists. Late responses should be ignored harmlessly, with no crash.

In CouponFragment, the HttpHelper listener calls mSwipeRefreshLayout.setRefreshing(false) in onCachedJsonResult, onRequestFinish, and twice in onJsonResult. The request is asynchronous, so a callback can run after the view hierarchy has been torn down. In that case mSwipeRefreshLayout is probably null, perhaps because the lazy-load base class or a view-binding unbind clears it, and the call throws. I'm guarding each of those four calls with a plain null check. Cancelling the request or tying it to the lifecycle would be cleaner, but I'd need to know what HttpHelper supports, and I'd rather keep this fix small.

The guard covers only the spinner. The rest of onJsonResult still runs: it reads "introduce", posts the EventBus event and calls adapter.setNewData, and it assumes the adapter is usable. I still need to check whether the adapter outlives the view. A test should finish a request after the fragment's view is destroyed and confirm that no exception is thrown.